The font override in FontLoader reads the `sSystemFontMap` field by reflection twice and repeats the same unchecked cast each time it registers the replacement typeface under the sans-serif families. The block should be tidied so it is easier to read and extend, with no change in behaviour.

Right now, after making `sSystemFontMap` accessible, the code calls `systemFonts.get(null)` and casts the result to `Map<String, Typeface>` once for "sans-serif" and again for "sans-serif-medium". Both calls return the same static map, so the repetition does nothing but add noise. It also means each new family alias would bring another reflective read and another unchecked cast. I'll fetch the map once into a local, `families`, and call `put` on it for each name. That keeps the reflective access and the cast in one place.

Behaviour should stay the same. The same two keys get the same typeface. Any failure, such as a missing field, a null map, or a map that refuses `put`, still falls into the existing catch for `ReflectiveOperationException | RuntimeException` and is logged, not thrown. A check should confirm that both family names still resolve to the loaded typeface after loading.